Every screen that talks to the server carries its own copy of the same code: the "Please Wait..." loader, the POST request, the status-"0" refusal dialog and one error dialog per Volley error type. The booking and payment screens even borrow their message and error dialogs from the list screens' base class, although they are not lists. Any fix to loader handling or error texts has to be made in several places, and each new screen copies the code again. Screens should share one request path so that loading, refusals and errors look and behave the same everywhere.

Today Server_List's Load_List does everything by hand. It shows a non-cancelable ProgressDialog and builds a Volley StringRequest posting params() to url(). In onResponse it dismisses the loader and stops the swipe spinner, then checks whether "status" is "0" to show "message". If not, it reads "allData" and either shows "No data found" or calls onPostExecute. On a parse or other exception it dismisses, stops the spinner and logs. The error listener dismisses, stops the spinner and calls the static showError. The class also exposes public static showDialog and showError, and Book_Visit and Paymen_Activity call those as Server_List.showDialog and Server_List.showError. Their own request code repeats the same loader and listener skeleton.

The real problem is that this request skeleton lives inside an abstract list activity. Non-list screens reach into it only for dialogs and still copy the rest. I want a small standalone class that owns the loader, the request, the refusal check and the error dialogs. Each caller then hands it a callback that receives the parsed JSONObject when the status is not "0". I also considered keeping the helpers static on Server_List and adding a static post there. That would keep booking and payment tied to a list base class. I also ruled out a common base activity for every screen, because the screens already extend AppCompatActivity in their own ways. A plain utility with an Answer interface whose method may throw JSONException is the least invasive option.

The list's spinner is the one thing that differs. Server_List has to stop swipeRefreshLayout on every outcome, while the other screens have no spinner. So post takes an optional SwipeRefreshLayout, plus an overload without it that passes null, and it stops the spinner next to every loader dismiss. I'll dismiss both before parsing rather than inside the try and again in the catch. That keeps the old guarantee that neither stays up on malformed JSON, with less repetition. The refusal text key becomes a parameter. The list passes "message", but I'd rather not assume every endpoint the other screens hit uses that key. The per-screen calls still need checking.

Inside the list's callback I keep what is list-specific: reading "allData", the "No data found please try after sometime" dialog for an empty array, and otherwise onPostExecute. An exception thrown from the callback, for example a missing "allData", still ends in the same catch and is only logged, as before. The offline branch in onRefresh-style loading now calls the shared showDialog with the unchanged "No internet connection" text. Server_List loses its static dialog helpers and all of its Android dialog and Volley imports.

Moving the static helpers breaks their callers. Book_Visit and Paymen_Activity have to switch to the new class. Other screens may still call Server_List.showDialog or showError, and a project-wide search needs to find them before this compiles. The new class must keep the error texts word for word. It also has to carry the params map into getParams and add the request to a Volley queue the same way as before, probably a new queue per request.

A test should pin down a few behaviours. With status "0", the message under the given key appears and the callback is never invoked. With an empty "allData", the "No data found" dialog shows and onPostExecute is not called. Each Volley error type should map to its existing dialog title and text. Most important, the loader is dismissed and a supplied swipe spinner stops on success, refusal, malformed JSON and network error alike, while passing no spinner causes no failure.